PromotionEditor carries redundant type casts: walkthrough is cast to WMPromotionObject before being handed to notifyPromotionChanged and describePromotion, and ViewUtils.getRootView's result is cast to ViewGroup. These casts add noise and draw warnings. The editor should read cleanly with identical behaviour.

In the constructor and inside the Runnable that shows the "Edit" dialog, walkthrough is cast to WMPromotionObject before it goes to notifyPromotionChanged and describePromotion. In the overlay branch, the result of ViewUtils.getRootView(activity) is cast to ViewGroup before being stored in parent. These casts can only be dropped and still compile if they are no-ops. That means the declared type of walkthrough is probably already WMPromotionObject or a subtype, and getRootView probably already returns ViewGroup. I still need to check those declarations before dropping anything.

I'm removing the casts rather than widening method parameters or adding helper overloads, because the types already line up and nothing else needs to change. If a type turns out to be broader, the build will fail, so the compiler is the real check. No runtime behaviour should move. parent.getWidth(), parent.getHeight() and parent.addView(overlay) use parent the same way as before. A test only needs to confirm that the editor still opens, shows the dialog and adds the highlight overlay.